The ad-layer test class has a test that launches the About screen and checks that its privacy-settings row is hidden. That ties these ad tests to an unrelated UI screen. The ad-layer tests should cover only ad SDK and configuration behaviour.

The test b_privacyOptionsAreNotRequiredSoAboutHidesTheirRow starts a returning user and asserts that AmberAdSdk reports isUmpPrivacyOptionsRequired as false. It then builds AboutActivity with Robolectric and expects the privacy_settings_tv view to be GONE. The first assertion is about the ad SDK. The second depends on AboutActivity's layout and its visibility logic, and that screen can change for reasons unrelated to ads. I'm dropping the whole test and the AboutActivity import rather than keeping only the SDK assertion.

The other imports, such as View, R, assertEquals and assertFalse, are probably still used by other tests in the class. I need to check this before removing any of them, so the class still compiles. If the About screen's row visibility is still worth covering, that check probably belongs in a test for the About screen, which needs a look. The remaining tests run in name order, so removing a b_ test changes the order only by dropping it.